isSameDay treats two times as the same day whenever their day of month matches, so Jan 5 and Feb 5 count as one day. Callers need a true calendar-day check. Callers also need a shared readable timestamp string, like the one a DNS request's time carries.

Right now isSameDay delegates to dayOfMonth, which reads Calendar.DAY_OF_MONTH and nothing else. Month and year are thrown away, so any two dates with the same day number compare equal. The javadoc even admits it. I want to keep the shape of the method, two keys compared with ==, and just make the key cover the whole date. So I'll rename the helper to calendarDay and have it return YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key is unique per date. It also handles Dec 31 against Jan 1 and leap years with no extra work. I'm not dividing the millis by a day length, because that would ignore the default time zone, and Calendar.getInstance already honours it.

I'm also adding a static format(long) that returns yyyy-MM-dd HH:mm:ss with Locale.US in the default zone. The DNS request time probably needs exactly this shape. It builds a fresh SimpleDateFormat on each call because that class isn't thread-safe. I still need to check that SimpleDateFormat, Locale and Date are imported. Tests should cover Jan 5 against Feb 5 (false), the same date at different hours (true), the same day of year in different years (false), and the output pattern of format.